The visibility callbacks label their two view-observer entries in the wrong order: the entry delivered first is treated as "current" and the second as "previous", and this adapter just calls them `dvoe` and `dvoe2`. Because of this, the click-bounce comment says a bounce is the view leaving the viewport, when the check really fires when it comes back. Names and comments should match the real order so the bounce logic can be trusted.

`AdapterVisibilityCallback.onFulfilled` receives two entries, casts both to `DefaultViewObserverEntry`, and passes them in the same order to one of the `GfpAdAdapter.invoke*` helpers based on `selector`: 0 for attached, 1 for the one-pixel impression, 2 for active view, and anything else for the click bounce check. The helpers and the lambdas in `GfpAdAdapter` name the first argument `current` and the second `previous`. But the observer delivers the earlier entry first. So the bounce test, `!current.isIntersecting && previous.isIntersecting`, actually means "the first entry was out of view and the second is in view". That is a return to the viewport after a click, not an exit as its comment claims. The logic is right; the labels and the comment are wrong.

I'll fix the names rather than swap the arguments. Swapping would change which transition triggers a bounce, and the current behaviour is the one wanted. Here I rename `dvoe`/`dvoe2` to `previous`/`current` and keep the argument order. In `GfpAdAdapter`, the helper parameters, the lambdas, `showInterestObserver` and the impression callback all get the same order, and the bounce condition and comment are rewritten in terms of `previous` and `current`. Any Kotlin callers that pass these helpers named arguments probably need a look. A test should check that a bounce fires once when the entry goes from not intersecting to intersecting after a click, with a duration equal to the current time minus the click time. It should also check that the opposite transition fires nothing.